The unsigned constant value types look up their Kotlin class through a helper whose name, ooO0OO00, says nothing about what it does. That makes getType hard to read and review. Callers should name the lookup by its purpose: finding a class across the module's dependencies.

Right now ULongValue.getType checks that the module argument is not null. It then asks FindClassInModuleKt.ooO0OO00 for the class at StandardNames.FqNames.uLong. If that returns null, or the default type is null, it falls back to an error type with the message "Unsigned type ULong not found". The helper's name gives no clue about its purpose. Callers have to open FindClassInModuleKt to find out that it resolves a class across module dependencies. I rename it to findClassAcrossModuleDependencies and point the callers at the new name. This is a rename only: the argument order, the null-handling branch and the error message stay as they are.

Renaming the method means every call site must change together, or the build breaks. UByteValue makes the same call, and the other unsigned value classes probably do too, so each of them needs a look. I prefer renaming over adding a well-named wrapper, because a wrapper would leave the unclear name in use. A test should pin down that getType still returns the ULong default type when that class resolves. It should also check that getType still returns the error type when the class does not resolve.